The ad cache manager leaks file handles when reading or writing its cache list file fails partway through, and its campaigns list starts out null. That can cause null-pointer crashes before the cache is loaded. Streams should always close, and campaigns should never be null.

Right now `campaigns` starts as null, so any method that touches it before the cache file has been read successfully, or when the file does not exist, risks a NullPointerException. Starting it as an empty JSONArray gives callers a usable, empty list in those cases. When loading, a FileInputStream `fis` is declared outside the try, opened inside it, and read one byte at a time. When saving, a FileWriter is closed only after `write` returns, so an exception from `write` leaves the writer open.

I'll use try-with-resources for both streams so they close on every path. The existing outer try/catch blocks stay and keep handling the IOException. Any explicit `fis.close()` in a finally block further down the load method probably needs to go as well. I should check that code. A test should confirm that a missing cache file leaves `campaigns` empty rather than null, and that saving and then loading round-trips the JSON.